On the main screen, the animated indicator next to the play/pause control shows the wrong state. It animates while audio is paused and freezes while audio plays. It should animate only during playback so that the screen matches what the listener hears.

The click handler on the control button checks BackgroundService.isPlaying. When it is true, the handler pauses audio and sets the play icon, but it puts R.drawable.giff on the con image. When it is false, it sets the pause icon and starts or resumes playback, but it puts R.drawable.gif_stopped on con. Judging by the names, giff is the running animation and gif_stopped the still frame. The two drawables are simply swapped between the branches. The fix is to exchange them: gif_stopped in the pause branch, giff in the play branch. The control icons, the pause call and the empty audio_name check that starts a default track all stay as they are.

I only want to swap the resources here. I don't want to restructure the handler.

A test should pin down two things. After the first play press, con should show giff. After a second press, which pauses, it should show gif_stopped.

Other places that set con, such as initial setup or a playback-finished callback, probably need a look to make sure they agree with this mapping.